The text field's root modifier chain in CarouselContent still depends on Compose's named extension-function imports (heightIn, clipToBounds, bringIntoViewRequester, dp and a few type imports). These probably do not resolve against the Compose library this module links, so the file does not build. It should compile against the entry points that library exposes, while the field keeps exactly the same layout and behaviour: minimum height, clipping, scroll, cursor, drawing and bring-into-view.

Today the composable builds its modifier from EmptyModifier.INSTANCE. It applies heightIn with min set from state.minHeight converted through .dp, then layers the composed line-limit modifier. It clips that with clipToBounds, adds the scroll, cursor and draw modifiers inside a composed block with StyleLambda(textStyle, 6), then adds onPositionedModifier and magnifierModifier, and finally wraps everything in bringIntoViewRequester. The sibling files are moving the same way: the switch drops wrapContentSize, padding and requiredSize for calls into androidx.compose.foundation.layout.d and a, and the key handler drops onKeyEvent. So I will call the library's holder functions directly with fully qualified names and delete the unused imports.

The order of the chain is what matters. Clipping wraps only linesModifier and stays ahead of scroll, cursor and draw. Bring-into-view stays the outermost wrapper, so the whole chain, positioning and magnifier included, becomes its first argument, with the requester second. For the height call I pass the raw float from state.minHeight, since Dp wraps a float. The 0.0f and mask 2 probably leave max at its default, but the arguments need checking. TextStyle and Density are still named after the imports go, so I need to confirm those names resolve inside the package. A test should check that the field still respects its minimum height, clips its content, and scrolls the cursor into view.